The test for opening a read-app link in SampleActivity copies the same wait loop twice. Once for the first book and once for the second book under the store setting, it polls the main looper for up to ten seconds, answers yes to the "Register this book in the library?" dialog, and waits for the viewer activity to start. The two copies have already drifted apart: only the first explains what the dialog is. Keep the test's behaviour exactly the same, but have both steps wait and answer the dialog in one place, so a future fix cannot land in just one copy.

Right now the test builds a SampleActivity from an intent carrying EXTRA_URI and EXTRA_READON and then runs a loop. Until a started activity appears or ten seconds pass, the loop idles the main looper for 100 ms and sleeps 20 ms. If the latest shown dialog is an AlertDialog and is still showing, it clicks BUTTON_POSITIVE. It then checks shadowOf(activity).getNextStartedActivity(). After setting HyBookDefine.STORE_LINK to true, the test swaps "novel" for "story" in the link, builds a second activity, resets viewer to null and runs the same loop a second time. The copies are identical except for the comment on the dialog, which only the first has.

Nothing is broken. The problem is duplication. Any change to the timeout, the poll interval or the dialog handling has to be made twice, and the comment drift suggests that has already begun. The companion change in AccountJobsTest does the same thing for its duplicated dialog search, so this belongs to a wider cleanup of test helpers.

I'll move the loop into a private static method that takes the built SampleActivity and returns the Intent it started, declaring InterruptedException because of Thread.sleep. Its javadoc will say it answers yes to the registration question, so the comment moves to a single place. I thought about a helper that takes the launch Intent and builds the activity itself. Passing the activity keeps the Robolectric.buildActivity(...).setup().get() call visible at each call site, and the second call site needs its own modified intent anyway. So taking the activity is simpler. Making it static works because everything it uses is static: shadowOf, ShadowDialog and the main Looper.

The edge cases stay as they are. If nothing starts within ten seconds, the method returns null, and the caller's viewer.getComponent() or viewer.getData() throws, just as it does now. The dialog check still fires on every pass while the dialog is showing, so a dialog that appears late is still answered. Each call gets its own deadline, because the deadline is computed when the method is entered, which matches the two separate loops today. The try/finally that resets STORE_LINK and stops the server is unchanged.

Since this is a pure refactor of a test, the existing assertions are what matter. The first viewer must be ViewerActivity with a bookId, and the second viewer's data file must be as long as the served book. Both assertions stay as they are. If they still pass, the helper behaves the same as the inline loops. I'll also check that the Duration, Looper, ShadowDialog, AlertDialog and DialogInterface imports are all still used.